The forum list in this fragment only ever shows its first page. Scrolling to the bottom does not fetch more posts, so older threads can't be reached. Request failures are also all-or-nothing: any timeout or non-200 reply swaps the whole list for the error screen, and an empty reply swaps it for the empty screen. The list should load the next page when the user reaches the end. A failed later page should keep the posts already on screen and be retried on the next scroll. The error and empty states should only replace the list on the first page.

Today the fragment sets up the adapter on the RecyclerView and has `GetForumsList()` fetch whatever `page` holds. Nothing ever advances `page`, so the list stops at the first page. The callbacks also treat every page as if it were the first. `onFailure` and the non-200 branch both call `loading.setStatus(LoadingLayout.Error)`, which hides every row already loaded. An empty `getList()` always sets `LoadingLayout.Empty`, so a final page with no rows would blank the list.

I'll hook the adapter's load-more callback, using the same `OnLoadMore` / `setOnLoadMoreListener` pattern the forum search screen uses. The callback marks the adapter as loading with `setLoadingMore(true)`, increments `page` and calls `GetForumsList()`. I considered passing `start` through as an offset. I'm not doing that, because the request is page-based and the reload path already resets to page 1. Keeping a single `page` counter means every screen that shares this adapter behaves the same way.

Failure handling has to undo the increment. On timeout I clear the loading flag. If `page>1`, I decrement `page` so the next scroll asks for the same page again, and the rows stay visible; only page 1 falls back to the Error status. The non-200 branch gets the same rollback. I don't clear the loading flag in that branch, though. Whether something earlier in `onResponse` already clears it still needs a look, because otherwise the adapter could stay stuck in loading after a server error on a later page. The empty check becomes `page==1 && isEmpty()`. A later empty page therefore goes down the Success path, where `has_next` and the data are read, and that should let the adapter stop offering more. I also need to confirm that the success path appends rows for `page>1` rather than replacing them. I haven't verified that yet.

A test should cover four cases. First, scrolling to the end requests page 2 and appends its rows. Second, a timeout on page 2 leaves the rows and the Success state in place, and `page` back at 1, so the next load-more asks for page 2 again. Third, a non-200 on a later page does the same. Fourth, an empty first page still shows Empty and a failed first page still shows Error, while an empty later page does not blank the list.